The shared UI helpers are called inconsistently across fragments, which makes call sites harder to read and keep in sync. Page padding and primary-button styling should follow the project's updated helper conventions everywhere, with no change to how screens look or behave.

Today `PageFragment` pads its content column by passing the view into `padTopInset(b.content)`. It styles the bottom button by calling `styleAsPrimary()` with no argument inside the `MaterialButton` `apply` block, so the button is the implicit receiver. The shared helpers are being reshaped. Inset padding becomes something called on the view itself, as `CatalogFragment`, `CartFragment` and `PendingValidationFragment` now do. Primary styling now takes the button as an explicit argument, matching the `OrderDetailFragment` call sites. Once that happens, the old calls here no longer match the helper signatures, so I update them to `b.content.padTopInset()` and `styleAsPrimary(this)`.

I keep the behaviour the same. The column still clears the top bar. The bottom-padding listener, the top-bar `follow` on non-root screens, and the button's text and click handler are not touched. Other callers across the project need the same update, so a full build is the main check. After that, a quick visual pass should confirm that top padding and the primary button look unchanged on root and non-root pages.